The splash screen code, like other classes in the project, has redundant noise that lint flags. It casts the result of findViewById to TextView, prepends "" to a String before logging it, and calls toString() on a value that is already a String. The goal is to remove these warnings without changing any behaviour.

SplashActivity has three redundant spots. It casts findViewById(R.id.version_view) to TextView, but the generic findViewById on current SDKs already infers the target type from the assignment, so the cast adds nothing. The package-name log line concatenates "" with getPackageName(), which already returns a String. The policy check calls msg.toString() even though msg comes straight from obj.getString("msg"). Each of these is pure noise. I'm removing them rather than suppressing the inspections, because suppressing would leave the clutter in place and hide real warnings later.

The matching cleanups in the base activities, the adapter, VideoLatestFragment and RequestApiController go in the same pass, so the codebase stays consistent. The semantics I need to keep are that "All" still turns AppConstant.isLoadAdWithPolicy off, compared case-insensitively, and any other msg turns it on. The version text must still be formatted the same way. Dropping the cast relies on the generic findViewById, which probably depends on the compile SDK level, so that's worth a look. No new test is strictly needed. A check that the "All" and non-"All" responses still set the flag correctly would pin this down.